Services built with createApi go through the plain default partner client. That client has no access-token interceptor and does not refresh the token on a 401, so an expired token fails those calls. They should use the app's configured client: attach the token, refresh it once when several calls fail together, and resend them.

Today HttpClientProvider offers only `default`, a lazy client with the header, API-response and host interceptors. Its own doc says the token interceptor and the 401 refresh live in Koin's NetworkModule. createApi defaults its client to `default.client`, so every service made that way skips both. I'll add a static `current` property. It asks `GlobalContext.getOrNull()` for the Koin-registered HttpClientProvider and falls back to `default` when Koin hasn't started or holds none. That keeps plain JVM code and early callers working. It is a getter, not a lazy value, so it resolves freshly each time and a lookup before Koin starts doesn't fix the default for later calls. createApi then defaults to `current.client`.

Routing concurrent 401s through the refresher exposes a race. In AuthRepository2, getAuthToken must take refreshMutex around the two-second reuse check, so only the first caller spends the single-use refresh token. The test should log in against the stub server, store an "expired" access token with the real refresh token, and fire three concurrent user loads. All three should return "partner", and the stored token should no longer be "expired". That needs Robolectric, so Koin is up.